The new-password screen observes three results on LoginViewModel (new password, password-strength check, password reset) by reading them as properties. The view model now exposes these only through getter functions, so the screen no longer compiles. It must observe the same three results again, with the same behaviour.

Right now initObserver reads newPwdData, checkPwdData and resetPwdLiveData as plain properties on mViewModel. Each observer then branches on ResultState, for example showing the "重置密码成功！" toast on Success. LoginViewModel now offers these streams through explicit functions (getNewPwdData, getCheckPwdData, getResetPwdLiveData). Because they are declared as functions, Kotlin's property syntax no longer reaches them, and call syntax is needed. I could add Kotlin properties back onto the view model, but the same move is happening across many screens (chart fragments, About, Download, InputCodeActivity on the same LoginViewModel). Following that pattern keeps things consistent, so I change only the call sites here.

The observer bodies stay exactly as they are. One thing to confirm is that each getter returns the same LiveData instance every time, not a fresh one. Otherwise the registered observer would never see the values the view model posts. A test should check that success on each of the three requests still reaches its observer, and that a failure still takes the same branch as before.